The tracking helper for ViewPager names its screen-data callback property `_getScreenTrackingData`, and the `attachViewPager` parameter carries the same underscore prefix. That breaks Kotlin naming conventions, since a leading underscore usually marks a backing property. Callers using named arguments see the odd name too. The callback should have a conventional name, with behavior unchanged.

Today `ViewPagerTrackingHelper` keeps a `lateinit` function property `_getScreenTrackingData`. It is set in `attachViewPager` and called in the page-reporting path to build the `TrackingEvent.Screen` data for a position. The underscore prefix means nothing here. There is no public counterpart for it to back, and it only reads as noise. The same name appears on the `attachViewPager` parameter, which makes it part of the visible API for anyone passing it by name. The ViewPager2 helper uses the identical pattern, so I'll rename it there as well to keep the two consistent.

I'm renaming to `getScreenTrackingData` and keeping the `this.` qualifier in the assignment so that the parameter and the property still resolve correctly. A `get`-prefixed property could look like a getter, but it stays a private `lateinit` lambda and invoking it reads naturally. This is a pure rename with no behavior change. I still need to look for callers that pass the argument by name, because those would stop compiling. Existing tracking tests should keep passing unchanged. At most, a test could attach a pager by the new parameter name and check that the reported screen data comes from the callback.